Accented payment-method names, such as "Cartão de Crédito", break the MELLETRO daily records. Each call adds a new A2 row for the same day, method and document type instead of updating the existing one. In R07, the old row for an accented method is not found, so it stays next to the new one. Product lines also store quantity with two decimals while the hash is built with three, so the stored row and its hash text disagree and fractional quantities are rounded. Stored data should match what is looked up and what is hashed.

In the A2 routine, the select looks for an existing row by date, payment method and document type, and it binds forma_pgto as received. When no row matches, the insert stores removeAccents(forma_pgto). A method with accents is therefore saved in one form and searched for in another. It never matches, and every call adds a fresh row instead of adding to the existing one. The R07 routine has the same split. It searches MELLETRO_REGISTROS_R07 by CCF, serial number and rs.getString(4) unchanged, but it inserts the accent-free text. The delete of the previous row is then skipped for accented methods, and the old row stays behind.

The fix that follows from the code is to compare in the form the rows are stored in, so I apply removeAccents to the lookup parameter in both places. I could instead stop stripping accents on insert. I don't, because rows already in the tables were written without accents, so changing the lookup also matches everything saved so far. The insert side also applies removeAccents to other text fields, such as product descriptions, which suggests the stored records are meant to be accent-free. The code comments beside the A2 insert and above the R07 lookup describe the mismatch, so I rewrite them to say that the lookup now matches the stored form.

The quantity problem is similar. In the NF-e product block, the comment says the quantity is hashed with "%.03f" but stored after formatting with "%.02f". A quantity like 1.234 is saved as 1.23, so the stored field and the hashed text disagree. The sales product block uses the same "%.02f" for VENDA_PROD_QNT. I expect it is hashed the same way, but I still need to check that hash construction before assuming so. Moving storage to three decimals fits the hash and keeps fractional quantities, for example weighed items, from being rounded. Changing the hash to two decimals would instead throw away real precision. Unit value, discount and totals keep "%.02f", since they are money.

Some edge cases need a look. If forma_pgto or the R07 method column can be null, I need to see how removeAccents handles null, because the lookup now calls it where it did not before. The ", to ." replacement after String.format still covers locales that use a comma as the decimal separator, and that is unchanged. The quantity columns in the product record tables must be able to hold three decimals; otherwise the database rounds again and the mismatch comes back, so I should check their definitions. Rows already written with two-decimal quantities stay as they are. Only new records benefit.

Nothing else in this file seems to need changing for these points. The hash-building code elsewhere in the class still needs a quick look, to confirm it uses the same accent-free method text and three-decimal quantity for both product sources. Any other place that reads or compares MELLETRO_A2_MEIO_PGTO or MELLETRO_R07_MEIO_PGTO using raw text would have the same mismatch and also needs a look.

Tests should pin down four things:
- Recording the A2 total twice for the same date, accented method and document type gives one row with the summed value, not two rows.
- Regenerating R07 for a CCF with an accented method replaces the earlier row instead of leaving a duplicate.
- An NF-e product with quantity 1.234 is stored as 1.234, and its stored value matches the quantity text that goes into the hash.
- A sale product with a fractional quantity behaves the same way.